Adding a search query to the search history does not keep it: the call that should trim the oldest entry runs on every insert and deletes the query just added. New queries should persist, and only entries beyond the five most recent should be dropped.

Today addSearchHistory in DefaultSearchHistoryCacheDataSource builds a cold flow. It inserts a SearchHistoryEntity, then calls dao.setSearchHistory() unconditionally, then reads dao.getAll() and maps the rows to query strings. dao.setSearchHistory() is meant to drop the oldest row, but running it on every insert removes the fresh query, so the returned list never shows the addition. The cause is the trim running regardless of how many rows exist. I want it to apply only while more than five queries are stored, which matches the trim in DefaultSearchCacheDataSource.

The simplest fix is to guard the call with a size check on dao.getAll(), not to rewrite the DAO query. One thing still needs a look: dao.getAll() appears nullable, since the later step uses ?. on it. My guard calls .size directly, so I need to confirm the return type or handle null there.

The doc comment should describe the new condition. Tests should check three things. With five or fewer rows, a new query survives and nothing is deleted. With a sixth row, the oldest is removed and the new query remains. Because the flow is cold, each collection repeats the insert.